The avatar-drawing code in the location history list adapter uses confusing local names. The text parameter of the `draw` helper is called `gText`, and the `Paint` in the circle-drawing routine is called `color`. That second name collides with the palette array reached through `Companion.color`, so the code has to qualify it explicitly. This makes the code hard to read and review. I want clear, conventional names throughout, with no change to how avatars are drawn.

Right now `draw(context, bitmap, gText)` builds a `StaticLayout` from its text argument. On M and later it uses `StaticLayout.Builder.obtain(gText, 0, gText.length - 1, ...)`, and on older versions it calls the constructor. The `g` prefix is unclear and carries no meaning. The routine that makes the circular bitmap creates a `Paint` named `color` and sets anti-aliasing and fill style on it. It draws an oval, switches the xfermode to `SRC_IN`, and then draws the bitmap onto itself. Because the local is called `color`, the palette lookup must be written `Companion.color[...]`. Lines such as `color.color = Companion.color[...]` read badly.

I plan to rename the parameter to `text`, which also matches the `text` variable the caller already passes in `return draw(context, bitmap, text)`. I will rename the paint to `paint`. Once the local no longer shadows the companion's `color`, the `Companion.` qualifier could be dropped. I will keep it anyway, so the change stays purely a rename and is obviously behaviour-preserving. It also keeps clear which `color` is the palette. I considered renaming the companion array instead, but other code probably references it. Touching it would widen the change beyond this file's locals.

Nothing else has to change. Both names are local to their functions, and Kotlin callers of the private `draw` pass the argument by position. I am deliberately leaving all logic as is, including the `text.length - 1` end index and the random palette pick. No new test is really needed. Existing rendering should be unchanged, and a compile plus a quick look at the avatars in the history list confirms it.